The group picker screen's list fragment is declared as an inner (non-static) class of the picker activity. Android recreates fragments by reflection with a no-argument constructor, for example after a configuration change or process death. It cannot do that for such a fragment, so the picker can crash on restore. The fragment has to be restorable while still returning the tapped group as before.

GroupListFragment is an inner class of PickGroupActivity. It reaches the enclosing instance implicitly in three places. It reads unselectableGroupIds, builds a SelectableGroupAdapter, which is itself an inner class, and calls PickGroupActivity.this for getIntent, setResult and finish. The framework cannot instantiate a non-static nested fragment when it restores state, so the class must be static. It then loses those implicit references.

I'll make the fragment static and cast getActivity() to PickGroupActivity wherever it used the outer instance. The adapter is created with activity.new SelectableGroupAdapter(...). I could also make the adapter static and pass the ids in, or hand the fragment its data through arguments. But the cast is the smallest change, and the fragment only ever lives in this activity. One edge case is that getActivity() could be null if a tap arrives after detach. Item clicks come from an attached list, so that is probably fine. A test should rotate the picker or kill and restore it without a crash. It should also check that tapping a selectable group returns its id with RESULT_OK, and that tapping an unselectable one does nothing.